The step curve chart misbehaves. Records are sometimes ordered wrongly by time when their datetimes are far apart. The chart also scales against the wrong day's step count, so the bars are not sized to the real daily maximum. Both should be correct.

The two datetime comparators return the difference of two long datetimes cast to int. When the gap does not fit in an int, the cast wraps and can flip the sign, so sorting gives inconsistent or inverted order. It can even break the comparator contract. I'll compare the longs directly with Long.valueOf(...).compareTo(...), keeping the ascending and descending direction of each. Subtracting and clamping would also work, but direct comparison is clearer and cannot overflow.

In changeData, the list is sorted with StepCountReverseComparator and then the count is read from the last element. If that comparator orders by step count largest-first, as its name probably means, the last element is the smallest. Then the check against target and the maxPercent calculation use the minimum instead of the maximum. Reading index 0 fixes that, and the size check already guards the empty case. I still need to confirm that comparator's direction. Tests should cover datetimes far enough apart to overflow an int, and check that target and maxPercent follow the largest step_number.